In the greeting settings image screen, results from loading the image list, uploading images and deleting a greeting are delivered on a background thread. The callbacks that follow touch the adapter, the refresh indicator and the start/stop callback, which can crash the app or misbehave. These results should reach the UI on the main thread. The same problem appears in the text greeting screen and the real-name authentication screen.

Each of the three chains in this fragment (the getImages load, the Single.zip over uploadImageFileObservables, and deleteGreet) calls subscribeOn(SchedulerProvider.io()) and nothing else. So doFinally and the subscribe callbacks (onRefreshFinished, onImagesLoaded, onUploadFinished, onDeleteSuccess, and the StartStopCallback onStart) all run on an io thread. Those handlers probably touch views and the imageAdapter, and Android expects that work on the main thread. The fix is to add observeOn(SchedulerProvider.mainThread()) right after subscribeOn in each chain. I put it before doFinally so the finally action runs on the main thread as well. If it went after doFinally, onRefreshFinished and onStart would still run in the background. Posting back by hand inside each handler would also work, but it would scatter thread hops around the class, and SchedulerProvider already offers a main-thread scheduler.

The error path goes through the same observeOn, so the Logger error callbacks also move to the main thread. That is harmless. The same pattern exists in GreetSettingTextFragment and in MyRealAuthenticationActivity (loadCertifyState, the permission request, fetchCertifyType), so those get the same treatment. Other callers of these repositories still need a look. A test should swap SchedulerProvider for test schedulers and check that the success, error and finally callbacks all run on the main-thread scheduler, not the io one.